The read-plan achievement repository registers its request subscriptions as `addDispose(disposable)`. The base repository's API is the extension form `Disposable.addDispose()`, so these calls should be brought in line with it. Both the achievement list and detail subscriptions must stay tracked and be disposed with the repository.

Both loaders, the achievements list by `planId` and the single achievement detail, subscribe with a consumer and an error handler. They then pass the resulting disposable to `addDispose(disposable)`. `LiveDataBaseRepository` defines `addDispose` as an extension on `Disposable` that adds the receiver to its `disposables`. So the call form here does not match the base class's API. The other read-plan repositories use the same call form, so I'm aligning them all to `disposable.addDispose()`.

The base class is getting a plain `addDispose(disposable: Disposable)` as well. I could keep the current calls against that. I'd rather use the extension form consistently and leave the plain form for other callers. That overload needs a `@JvmName` because on the JVM it has the same signature as the extension. Behaviour should not change: the disposable goes into the same `disposables`. The existing comment still holds that once disposed, neither consumer nor error handler reaches the callback. A test should check that after the repository is cleared, neither load delivers data or an error to its callback.